The share panel reaches for the selected tab's challenge state through a project-local collection helper. Other files are moving to the standard Kotlin collection functions, and this one should too, so lookups behave the same everywhere. An out-of-range tab index must still give null and render nothing.

Right now the page lambda turns the incoming page index into a CourseChallengeState with CollectionUtils.getOrNull(intValue, tabList). The index comes first there and the list second. When the result is null the page renders nothing. Otherwise the state goes to the tabStateMap lookup. Other files are making the same swap: firstOrNull, first and removeIf/removeAll move over to kotlin.collections.CollectionsKt. I'm bringing this call in line so the local helper can probably be dropped once every caller has moved.

The one trap is argument order. CollectionsKt.getOrNull takes the list as the receiver and the index after it, so I have to swap them and can't just rename the class. Negative indices and indices at or past the size still need to return null, not throw. A test should pin down an in-range index, a negative one, and one equal to the list size, and check that the page still renders nothing in the null cases.